The run detail page's map code calls the AMap SDK through single-letter methods such as a(), b() and c(), plus an unclear listener type AMap.h. These do not match the SDK's public API, so the fragment cannot be built or read against it.

Two behaviour problems come with this. When a run detail is shown again, the new track is drawn on top of the old points. Leaving the page can also touch the map view after it has already been unbound.

The map setup, camera, markers, overlays and screenshot sharing should use the SDK's real API. Re-shown details should replace the track, and teardown should be clean.

Today RunningDetailFragment talks to AMap, MapView, UiSettings, PolylineOptions, MarkerOptions, GroundOverlay and LatLng through names like map.a(this), uiSettings.c(false), o.b(20f), marker.b() and mapCenter.a. The same letter means different things depending on the receiver. map.a(...) is a screenshot request in one place, a map-type switch in another, a load listener in a third, and a camera-change listener in a fourth. map.a().a reads the camera target. None of this matches the SDK's published methods. I need every call to resolve against the real API, and I want a reader to see what each call does.

So I map each call by its arguments and context. The lifecycle calls become onCreate, onResume, onPause and onDestroy. The map calls become getMapScreenShot, setMapType, getUiSettings, setOnMapLoadedListener, setOnCameraChangeListener, moveCamera and getCameraPosition, with .target and .zoom read from the camera position. UiSettings gets setMyLocationButtonEnabled and setScrollGesturesEnabled; the latter is what updateExpandLayout toggles with mapExpanded. Polylines get color, width and zIndex. Markers get zIndex, visible and remove, and overlays get transparency and remove. LatLng fields become latitude and longitude. The fragment now implements AMap.OnMapScreenShotListener, which has two callbacks. I leave the (Bitmap, int) overload empty and keep the sharing work in onMapScreenShot(Bitmap), so the existing save path is unchanged. The camera callback and camera listener are separate small classes, TrackCameraCallback and TrackMapListener, implementing AMap.CancelableCallback and AMap.OnCameraChangeListener. TrackMapListener's onCameraChangeFinish refreshes the overlay bounds. mapHeaderHeight now reads resources through MarathonApp.getAppContext().getResources(). I should confirm that accessor exists and is ready at class-load time, as the comment above the field demands.

The first behaviour fix is in loadPositions. The pager makes each page with the shown model, and later models arrive through RunDetailEvent. When an event follows the page's own first show, loadPositions appends to trackPoints again, so the track doubles. Clearing trackPoints at the start makes a re-shown detail replace the track. boundsBuilder is not reset there, so the bounds may still include old points. I'll check whether it is recreated elsewhere before relying on the camera fit.

The second fix is teardown order. onDestroyView called super.onDestroyView() first and only then mMapView.c(). If the base fragment's onDestroyView also unbinds, as the existing note about unbind nulling the field suggests, mMapView is probably null by then. I move mMapView.onDestroy() ahead of the super call, and keep the explicit ButterKnife.unbind(this) afterwards as before.

Some edge cases remain. animateCameraToTrack only animates when trackPoints is non-empty, and it disables mCheckboxMapExpand until the callback's onFinish or onCancel re-enables it. Both paths must re-enable the checkbox, or the toggle stays locked. The screenshot flow depends on shareName being set before getMapScreenShot, and that order is kept. createNormalOverlay and createHideOverlay remove any existing overlay first, so repeated camera finishes don't pile overlays up.

A test should pin down a few things. Posting RunDetailEvent twice with the same positions should leave trackPoints at one run's size. onDestroyView should call onDestroy on a non-null map view. Toggling the map type checkbox should request satellite or normal. Toggling expand should switch scroll gestures to match mapExpanded. A cancelled camera animation should re-enable the expand checkbox.